On the transactions screen, paging is unreliable. Rows fetched by "load more" often do not show up in the list. After a failed load-more, scrolling can stop fetching further pages, and tapping retry can reload the wrong way. The screen also keeps its network queues and a static reference to itself alive after it is closed, which holds memory and allows callbacks after teardown. Paging should append new rows visibly. A failed page should be retryable as the same page without blocking later fetches. Closing the screen should release its resources.

Today `onCreate` inflates the binding and calls `setContentView` before `super.onCreate`. A comment says this is on purpose, so the layout is attached when the base class runs. That order is fragile, and I want the standard order: call super first, then set the content. I still need to check that `CommonBaseActivity.onCreate` does not depend on the content view existing. Nothing overrides `onDestroy`. The `queue` field is never stopped, and the static `myTransactionsActivity` keeps pointing at a destroyed instance. I'll stop the queue if it exists. I'll clear the static only when it still refers to `this`, so a newer instance is not wiped out by an older one being destroyed. The filters request builds its own `RequestQueue` through `Volley.newRequestQueue` and never stops it. Each call leaves a queue and its threads running, so both the success and error callbacks should stop it once they finish.

The paging bugs come from the `isLoadMore` flag and from how the adapter is notified. On success with load-more, the code calls `notifyItemChanged(getItemCount())`. That position is one past the last item, so the appended rows are never properly announced. `notifyDataSetChanged` is blunt, but it is correct and doesn't need the old count. Range inserts would need that count, which I'd have to capture before the list grows. In the error path, `isLoadMore` is never reset, so the flag stays set after a failure. It should be cleared there. When the user retries, I'll set `isLoadMore` back to `page > 1`, so retrying a later page appends rather than rebinding a fresh adapter.

To test this, load page one, then trigger load-more and check that the item count grows and the new rows are bound. Make a load-more fail, then check that the retry appends and that a later scroll can fetch again. Destroying the activity should stop the queue and null the static only when it matches.